The `Bits.of` factories record the width of the value wrongly: a Long comes out as 8 bits, an Integer as 4, a Short as 2 and a Byte as 1. They are recording byte counts. Anything that relies on the bit count of a `Bits` gets a value far too small. Each factory should record its type's width in bits.

Right now each `Bits.of` overload passes a byte size as the second argument to the protected constructor `Bits(long bits, int bitCnt)`. Long passes 8, Integer 4, Short 2 and Byte 1. The parameter is named `bitCnt`, so these are probably byte counts that were meant to be multiplied by eight. Every `Bits` built through these factories reports a width that is an eighth of its real size. Any masking, shifting or comparison that uses that count will probably cut the value off or misread it. The fix is to pass 64, 32, 16 and 8. I am keeping the constructor's meaning as a bit count rather than turning the parameter into bytes, because its name already says bits.

The masking of the value stays as it is. The Integer overload still masks with `0xffff_ffffL`, Short with `0xffff` and Byte with `0xff`, so negative inputs do not sign-extend. A null argument is still treated as 0. Callers that read the bit count, or that may have made up for the wrong value, need a look. A test should check that each overload reports its correct width. It should also check that `Bits.of(-1)` (an Integer) keeps the value 4294967295 with 32 bits, and that a null argument gives 0 with the right width.